When today's devotional is already saved for later and the user saves it again, every saved row for other days disappears too. Saving again should replace only today's entry and keep the earlier days, so users don't silently lose readings they kept.

The "save for later" handler in DevotionalMainActivity looks up TodayDevotional by today's DayMonth. If no row exists, it inserts one and leaves other days alone. If a row does exist, it runs an unconditional "Delete from TodayDevotional" and then inserts again. That wipes the whole table, so rows saved for other days vanish. The fix is to scope the delete to today's DayMonth. I'll pass the date as a bound argument rather than concatenating it in. I'm not merging the two branches into a single upsert, because the existing insert-and-toast flow in each branch already works. I also close the lookup cursor, which currently leaks, and I make the same fix in the favourites lookup.

The existing test inserts a row for day '0-0', saves once, and expects two rows. It currently expects the second save to drop back to one row. That expectation encodes the bug, so it should now expect two rows. I'm also renaming the test so its name says that only today's row is replaced.